The slider page listener in the video list adapter uses method and type names (viewPager.c, ViewPager.i_2, and callbacks a, b, c) that the androidx ViewPager does not provide, so the adapter probably does not build against the library. It should use the real ViewPager listener API so the slider header keeps following the visible slide.

Today the adapter registers SlidePageListener with viewPager.c(...), and the listener implements ViewPager.i_2 with three callbacks named a, b and c. These names are unclear and do not match the androidx ViewPager API, so I will switch to addOnPageChangeListener and ViewPager.OnPageChangeListener. Other screens that page with ViewPager use the same odd names and need the same correction, since they all probably fail to compile for the same reason. Keeping one consistent mapping everywhere matters: a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. The dot update in the intro screen lands in onPageSelected under that mapping, which fits.

The catch is that in this adapter the header refresh currently lives in b. Under the same mapping it ends up in onPageScrollStateChanged. That callback receives a scroll state, not a page index, so it still needs a look whether that logic belongs in onPageSelected. The indicator.setOnPageChangeListener call stays as it is. A test should swipe the slider and check that the title, view count and date match the visible slide.